The anonymous listeners in ShareActivity are hard to read. Their callback parameters carry auto-generated names such as arg0, arg1, arg2 and arg3, so a reader cannot tell at a glance that arg2 is a list position or that arg1 is a checked state. The loop that collects device IDs uses a vague helper name. I would like these parameters and locals to have descriptive names that match the Android callback signatures. Behaviour must stay exactly the same. The aim is to make the sharing screen's event handling easier to follow and safer to maintain.

ShareActivity wires up several anonymous listeners, and in all of them the parameters are called arg0 through arg3. The password checkbox's onCheckedChanged tests arg1 before it shows the password dialog and assigns arg1 to UseEncryption. The friends and devices lists both implement onItemClick and use arg2 to fetch the item from their adapter and to call ScrollTo. The email list's onItemLongClick removes the item at arg2. Two dialog OnClickListeners take DialogInterface arg0 and int arg1, and neither uses them.

These are probably IDE-generated placeholder names that nobody ever renamed. The bodies only make sense once you already know the Android signatures. Seeing arg2 passed to getItem tells a reader nothing, while position does. The device-population runnable has a similar problem: it builds a list named tHelperList from ShareService.Provider.Devices, with a loop variable dName that actually holds a SyteRa.DeviceInfo. It reads DeviceID, not a name.

My plan is a pure rename that follows the parameter names Android documents for each interface. For onCheckedChanged that means buttonView and isChecked. For onItemClick and onItemLongClick it means parent, view, position and id. For DialogInterface.OnClickListener.onClick it means dialog and which. In the runnable, the list becomes deviceIDs and the loop variable becomes device. I could have invented shorter or more local names, such as checked or index. Using the framework's names keeps every listener consistent with the documentation and with each other, so anyone who knows the API recognizes them right away.

Renaming parameters of an overridden method in Java does not change the signature, so the @Override annotations still match. Each body keeps the same logic. The friends listener still returns early when the display name equals "More...". The devices listener still swallows exceptions in its empty catch. The email listener still toggles noAddressNote based on getCount. The one thing I have to check is that none of the new names shadows a field or outer variable that a body relies on. A parameter named view, dialog or id inside an anonymous class would hide an outer field of the same name. Every body referenced only the old argN names for these values, so each new name only replaces an existing argN reference. Still, I will check that the activity has no field named position, isChecked or device that a body was meant to reach. The local deviceIDs must not collide with anything else in that run method either.

No other file needs to change, because these are local names inside anonymous classes and a runnable. Nothing outside the class can see them. DevicesListAdapter still receives the same ArrayList of device ID strings.

Since behaviour is unchanged, the useful checks are regressions. Checking the password box should still open the password dialog and set UseEncryption to true, and unchecking should set it to false. Tapping a friend or device row should toggle IsSelected on the item at the tapped position and scroll to that same position. Long-pressing an email should remove exactly that entry and update the note's visibility. The device adapter should list the IDs in the same order as Provider.Devices.